The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast to ImageView, WebView, ProgressBar, TextView, LinearLayout or RelativeLayout. With current Android SDKs these casts are redundant and the IDE or lint flags each one. Remove this noise so the setup code is easier to read and the warnings go away, with no change in behaviour.

Right now the activity grabs its views (m2Gud, mAmazon, mFkat, the three WebViews wv, wv1 and wv2, pbr, mRetry, and the four layouts) by calling findViewById and casting each result to the field's type. Since compileSdk 26, findViewById is generic and returns T extends View. Java infers T from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and leave each field assignment as it is. Inference then gives each call the field's declared type.

This only compiles if the project builds against API 26 or later, which the warnings probably indicate, but I still need to check the compileSdk setting. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type at each call site, so a layout ID that points at the wrong view type still throws ClassCastException, at the same place as before. I'm not switching to view binding here because that touches the build config and the layouts, which is a much bigger change than this cleanup. No new tests are needed. A build with no redundant-cast warnings, plus a launch that shows the click listeners and WebViews still work, is enough to confirm it.